The shared layout helpers for column, row, box and text are called through a class named `Layouts`. Rename it to `Arranged` and update every call site in the UI code to use the new name. This is a consistent rename across the project. The layout, arguments and rendered output of the support ticket row, section bodies, cards and status views must not change.

Today the ticket row lambda in `OneCaptureLambda` builds a padded column with 6f spacing. The column holds the subject text, then a row with the category (underscores replaced by spaces) and a `StatusChip`. When the ticket's last message is non-null and non-empty, that message follows as body text. All of these calls except `StatusChip` go through `Layouts.column`, `Layouts.row` and `Layouts.text`. The helper class is being renamed to `Arranged`, so every call site has to follow. Otherwise they would point at a class that no longer exists.

Within this file I only swap the class qualifier. Each argument stays exactly as it is: modifiers, `ArrangeValue` spacings, `Alignments`, colors, typography and `TextWeight`. The `StatusChip` call and the `o75.a` return stay as they are too. I won't keep a forwarding alias under the old name, because two names for the same helpers would invite drift. It is better to move every caller at once.

The same swap is needed in `SectionBodyLambda`, `StatusViews`, `SectionContent`, `CardLambda`, `CardContent` and `ComposeCallback`. Probably other files need it as well. A project-wide search for `Layouts.` should come back empty afterwards. The build has to compile, and screenshot or UI tests of the support list, including a ticket with an empty last message, should render the same as before.